The session component's wiring for several room services no longer matches what those services need. Polls, timeline pagination and event context, thread timelines and summaries, room state, uploads and room calls are each built with dependency lists that are out of date: some are missing inputs, some pass inputs they no longer take, and some pass them in the wrong order. The session component should build each of these services with the dependencies it now requires, in the right order, so the project compiles and a session can build its timeline, thread, state, upload and call services.

The initialization method that runs before initialize3 builds each room-level provider by calling its _Factory.create with providers that already exist in the component. For a group of these, the arguments no longer fit what the factories probably expect. DefaultFilterAndStoreEventsTask gets only Monarchy and the clock, with no crypto service. DefaultFetchPollResponseEventsTask gets Monarchy and the clock and stores events itself. DefaultPollAggregationProcessor is built with no arguments at all. DefaultPaginationTask and DefaultGetContextOfEventTask put the error handler before the chunk persistor and have no filter repository. TimelineEventDecryptor, TokenChunkEventPersistor, DefaultFetchThreadSummariesTask, TimelineEventDataSource, DefaultThreadsLocalService, DefaultStateService and DefaultRoomCallService are each missing at least one input. DefaultUploadsService is handed a crypto service it no longer takes.

I believe the cause is that these classes' constructors changed while this wiring did not. Each create call has to follow the constructor's parameter order exactly, so I will go class by class. The poll chain becomes a pipeline: the filter-and-store task takes the crypto service, the fetch-response task takes that task in place of Monarchy and the clock, and the aggregation processor takes the task executor and the fetch task. The persistor gains lightweightSettingsStorageProvider. Pagination and get-context take the room API, the filter repository, the persistor and then the error handler. The decryptor gains threadsAwarenessHandlerProvider. Thread summaries gains the user id just before the clock. The data source gains the task executor and Monarchy. DefaultThreadsService keeps its five inputs but in a new order. The threads-local service gains the user id, the state service gains fileUploaderProvider, and the room call service gains activeCallHandlerProvider. DefaultTimelineService needs the widest change, growing to seventeen inputs: the settings storage, the get-event task, the coroutine dispatchers, the data source, the clock and the rest.

I could add a module that supplies some of these by binding. That is not how the rest of this method works, though. Every other provider here is wired directly by create calls, with a raw javax.inject.Provider cast wherever the types require one, so I will use the same form and the same casts. DefaultPollAggregationProcessor and the other unscoped providers stay as they are, without a DoubleCheck.

The main edge case is the order of assignment. Every provider I pass has to be assigned before the line that reads it. If it is not, the factory captures null and fails later, at injection time, far from this code. Within this block the order already works: the filter-and-store task comes before the fetch task, which comes before the poll processor, which is passed into eventRelationsAggregationProcessorProvider. The timeline data source also comes before the timeline service. I still need to check the providers that come from elsewhere: eventDecryptorProvider, readReceiptsSummaryMapperProvider, defaultGetEventTaskProvider, threadsAwarenessHandlerProvider, lightweightSettingsStorageProvider, fileUploaderProvider, activeCallHandlerProvider and taskExecutorProvider. Each must be set in an earlier initialize step or earlier in this method.

Nothing else in the component should need to change. The assisted factory providers factoryProvider5 through factoryProvider12 still wrap the same concrete providers. The field names stay the same, and the removal of the crypto argument from the uploads service affects only that one call. Still, I want to look for any other place that builds these same classes and would need the same new argument lists.

For tests, compiling at all is the first check. Beyond that, I want a test that builds a session component and resolves, through the assisted factories, a timeline service, threads service, threads-local service, state service, uploads service and room call service for a sample room id, with none of them failing on a null dependency. A second check should resolve the poll aggregation processor and confirm that it reaches the filter-and-store task through the fetch task. That would catch a provider that was wired but assigned too late.